Serializing an object with the reflection-based XML writer fails or produces bad output in two cases. An array or list containing a null element throws a NullPointerException. Elements of primitive arrays, and boxed or string elements, come out as full reflected objects rather than their values. Fields without the "f" prefix lose their name. Arrays and lists should be written cleanly, and field names should be preserved.

Today writeJavaObjectByReflection opens an "Object" element and immediately writes a Type attribute from obj.getClass(). A null array or list element therefore throws NullPointerException. Elements of primitive arrays reach this method boxed by Array.get, as do Integer or String elements. They get reflected field by field as if they were ordinary objects, which is useless for readers. I'll short-circuit at the top of the method for null, Number, String, Boolean and Character. These write the Type attribute only when the element is non-null, then the text of toString(), or "NULL" for null, and close the element and return. That matches how primitive and string fields are already written as values, so it is more consistent than special-casing inside the array loop. It also covers lists, which probably go through the same method. The stale comment in the array loop about the NPE goes away.

Separately, stripFieldNamePrefix returns null for names without the "f" prefix, so such fields get no usable Name. I'll return the name unchanged instead and fix the comment. Tests should pin exact XML for an int array, a String array with a null, a List with a null, and an unprefixed int field named count.